The view-binding classes look up their views through R.ViewIds, and those lookups need to go through the standard R.id resource ids instead. This applies to the info-medidor activity binding and the other activity and fragment bindings in the project. Until every binding reads its ids from R.id, the bindings do not line up with the resources the layouts define. Lookup order and error behaviour should stay as they are.

In ActivityInfoMedidorBinding's bind method, a labelled block named missingId runs a fixed series of lookups: appBarLayout, button_save, linear_buttons, tabLayout, toolbar, viewPager2. Before each one it stores the id in the local id, and on the first null it breaks out, so the error that follows names that view. Every id comes from R.ViewIds, a nested name whose origin is unclear to me. The layouts' view ids normally live in R.id, so these references are what have to change.

I'll only swap the qualifier from R.ViewIds to R.id and leave the rest alone: the field names, the lookup order, the null checks and the break logic. I won't rename anything or restructure the bind code. The comment about button_save and linear_buttons mapping to buttonSave and linearButtons still applies. The same swap is needed in ActivityEditarTrafoBinding, ActivityEditarElementoBinding, ActivityExtraBinding, FragmentSelectMaterialBinding and FragmentCorregirIrregularidadBinding, and probably in other bindings too, so I should search for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name that view's id.